The profile career-card adapter no longer builds against the current project. Its imports point at packages and binding class names that have moved or been renamed. Its click-debounce helper has an unclear name. It extends the load callback as if it were a class. It compares the viewed user's id with the signed-in user's id as if both were numbers. The cards must compile again and behave as before: game, tenth, OL, NY and SW cards open their pages on a debounced tap, and your own profile opens the career page without waiting for the settings check.

Right now this adapter binds several career card layouts on a user's profile. Most bind functions cast `holder.dataBinding` to a specific binding type, set `career`, adjust the item width, execute pending bindings, and attach a click handler through `t_2.c(binding.root) { ... }`. It is unclear what that name means. Going by the call sites, it is a single-click debounce wrapper. A `HaveSettingsModel` is registered with a load callback. If `haveSettings` is false, it opens the career page. The click path checks whether the viewed user is the signed-in user before deciding whether to wait for that callback.

The trouble is that the rest of the project has moved on. The data binding classes for most of these layouts now live under `user.databinding`. The mapper in the other module no longer imports `databinding.ItemMineTaskSwBinding` at all, so that class is gone from the old package. `DrawableUtils`, `IconBindingAdapter`, `LoadCallback` and `AgreementPageLauncher` have new packages too: `compat`, `binding`, `callback` and `webview`. Elsewhere the debounce helper is now called `ClickUtils.applySingleDebouncing`, as `MyFollowedCirclesAdapter` does. The user id also changed type. `UserDetailModel` now wraps `getUserId()` in `Long.parseLong`, so it probably returns a String. That means `viewUserId.toLong() == userId` no longer type-checks.

For the game and SW cards, the binding classes now carry different names: `MineTaskGameItemBinding` and `CareerBinding`. I could rename every cast and local type. Instead I'll import them with `as` aliases under the old names, `ItemMineTaskSgsLittleGameBinding` and `ItemMineTaskSwBinding`. That keeps each bind function exactly as it is and limits the change to the import block. `ItemMineTaskNyBinding` stays in the plain `databinding` package, since the mapper still imports it from there. I should double-check that it really still exists.

`LoadCallback` is now an interface, so the anonymous object must drop the constructor parentheses. The `onLoadSuccess(data, result)` override keeps its signature. I still need to look at whether the interface declares other abstract methods, such as an error callback. If it does, the anonymous object has to implement them, or the compile fails again. The class comment says errors show as a toast, so that override probably already exists.

For the id comparison, I'll convert the signed-in id with `.toLong()` and keep `viewUserId.toLong()` on the other side, so both sides are Long. The thing to check is what `getUserId()` returns when nobody is signed in or the value is empty. A non-numeric string would make `toLong()` throw inside a click handler. I need to confirm what the account manager guarantees here before relying on this. The rest of that branch is unchanged: `gameDetailModel.gameId` is still set before `openCareerPage` in both paths, because `openCareerPage` reads the id from the model.

Mostly the build itself verifies this. The module should compile with no leftover references to the old packages or to `t_2`. A behavioural test should pin down two cases. First, tapping a card on your own profile opens the career page directly, with the model's gameId already set. Second, on another user's profile, the page opens only after the callback reports `haveSettings == false`. A quick check that two rapid taps on a card trigger a single navigation would confirm the debounce wrapper behaves like the old one.